On the cash-out screen reached from the wallet, a user can type a lone "." as the withdrawal amount and tap the cash button. That input is not a real amount, so the screen should refuse it the same way it refuses an empty amount, showing the "请输入金额" toast instead of trying to proceed with a withdrawal.

In WalletTest, the existing cash-out tests drive the flow through a fake server and check balances and account records. None of them covers a degenerate amount. A lone "." is easy to type in a decimal field, and depending on how CashActivity reads cash_money_amount it may parse as nothing, throw, or slip through to a request. The behaviour I want is the one for "no amount": the toast "请输入金额". Whether CashActivity already rejects this, or how it validates the field, still needs a look. Only the test file is in scope for this work.

The test follows the same path as its neighbours. It uses MeTest.meNormal to get a normal user, opens MyZhangHuActivity through normal_account_balance_rel, then opens CashActivity through rl_zhanghu_cash. It sets the amount field to "." and taps cash_now. It then asserts the latest toast text through ShadowToast, which needs a new import. A stricter check would also assert that the balance is unchanged and no dialog appears. I keep it to the toast message, because that message is the user-visible contract.